The tracker's initialisation takes two booleans named sandbox and debug, but callers pass unrelated config fields into them, loggedIn and active. The parameters should say what they actually control, whether to use the real server and whether OkHttp logging is on, so callers pass matching values.

Today TrackingHelper.initTracker(application, sandbox, debug) builds TrackingClient.instance once under TrackingClient.lock and forwards both booleans into the TrackingClient constructor. Later calls are no-ops. AndroidDataTracker calls it with config.loggedIn and config.active, which do not match the parameter names, so the client is probably configured from the wrong flags. I am renaming the parameters to realServer and okHttpLoggingEnabled and updating the KDoc to match. I am not adding a new overload, because the existing once-only semantics should stay the same. The related config fields get matching names so the call sites read as one-to-one.

Both call sites in AndroidDataTracker need to pass config.realServer and config.okHttpLoggingEnabled. The UserInfo setup in DorlelioTrackerPlugin changes along with them. I still need to check that TrackingClient's constructor parameters mean what these names say. A test should confirm that the first initTracker call decides realServer and logging, and that a second call with different values leaves the instance unchanged.